The AI sign-off event card's close button doesn't work with the current state model: it clears a field named `event`, which the state no longer uses. The card content is also private to its file, so other screens can't show it. The "关闭" button should dismiss the open sign-off event, and the content should be usable elsewhere in the module.

Right now `AiSignoffEventContent` is private. Its "关闭" button calls `model.set { copy(event = null) }` to clear the currently open sign-off event. The state appears to track the open item as `selected`, not `event`, so that copy call targets a field that isn't there. Closing should null out `selected`, which is what the card's own comment says: clear the currently open sign-off event. Other parts of this change probably rely on renaming to `selected`, but I still need to check the `AiSignoffState` definition and any other callers that set or read `event`.

I'm widening the composable to `internal` rather than `public`, so it stays within the module while another file can host it. A test should open an event, tap "关闭", and assert that `selected` becomes null and the card goes away. It should also confirm the card still only confirms that the materials were viewed and doesn't act as an approval.